The IM manager gives callers no way to ask whether the current channel's account is logged in. It also has no way to relay conversation-sync start and finish from the IM server to the channels. The app layer now wires up a TIM channel and needs both so it can react to login state and to sync progress.

Today WMIMManager holds a SparseArray of channels keyed by type plus a current channelType, and callers can only initialize the channels, set the current type and set callbacks on them. The app's integration now registers a TimIMWrapper under type 2 and makes it current. It then wants to check login state through the manager rather than reaching into a channel directly. Server sync events also need to reach every channel's sync listeners. So I add a login-state check that delegates to the current channel's isLoggedIn. I also add sync-started and sync-finished entry points that loop over all channels with valueAt and call notifySyncServerStart or notifySyncServerFinish.

The edge cases: channels may still be null before initWithChannelsAndContext runs, and the current type may have no entry. The login check therefore returns false in both cases rather than throwing. The sync loops check channels for null inside the loop condition. I broadcast sync to every channel, not just the current one, because sync listeners may sit on any of them. Channel must provide isLoggedIn and the two notify methods, and that still needs checking. Tests should cover false before init, false for an unmapped type, delegation to the channel, and that every registered channel receives both notifications.